When a family member's record screens are opened from the family list, the member is passed only as a serialized object. The record screen reads the person's id from a separate "people_id" extra, so these screens open without knowing whose records to show. The id should be passed alongside the object.

In FamilyActivity, both the item-click handler and the device-check callback build a Bundle that holds only the OutPeopleInfo object under "out_people_info_key". The device-check callback also sets a "from" value. Going by the comment updated in GetHealthCoinAdapter, the record screen looks up the person by the "people_id" string key. That key is never set on these paths, so the target gets a null id even though the object is there. I could make the receiving screen fall back to the serialized object. But other callers, such as FamilyHealthCenter and GetHealthCoinAdapter, are also being brought in line by passing "people_id". So the consistent fix is to put mOutPeopleInfo.getId() under that key wherever the bundle is built.

Both bundles in this class need the id, because every view branch in the switch and the bind/device path take their extras from those bundles. If getId() returns null, the target sees the same state as today. Whether it handles that well still needs a look. A test should launch each branch from the family list and check that the started intent carries a "people_id" equal to the item's id, next to the serialized object.